The first-like list screen's view model no longer fits the code around it. The shared helper that fetches first-like candidates cannot reach the view model's candidate loader, and it calls that loader differently. The screen's initial state also still passes a list of media ids where the UI state now expects the "no data yet" resource. Both need to line up so the screen builds and starts in its loading state.

Right now `FirstLikeListViewModel` injects `usecase.GetFirstLikeCandidateUsersUseCase` as a private constructor property. `produceLoaderState` invokes it directly as a function. The initial `FirstLikeListUiState` is built from `FenlaLixInfoDefaults.allPsychotherapiTestMediaIds` plus the cached gender. Meanwhile `fetchFirstLikeList` in `app.presentation.flow` reads `viewModel.getFirstLikeCandidateUsersUseCase.fetchItems()` and now returns `List<FirstLikeCandidateUser>`. That fails twice: the property is private, and the injected type exposes no `fetchItems`. Elsewhere, `app.resource.FenlaLixInfoDefaults` is imported as `Loading`, and the tutorial view model passes `FenlaLixInfoDefaults` itself, so the UI state's first slot is a `Resource`.

I keep the old name by aliasing `app.coroutines.ItemListLoader` to `GetFirstLikeCandidateUsersUseCase`. That way the constructor reads the same. I widen the property to `internal` rather than public so only the same module can reach it. The loader block switches to `fetchItems()`. I still need to check that `produceLoaderState` accepts a list result and that Hilt can provide `ItemListLoader`. The initial state becomes `FenlaLixInfoDefaults`, and the KDoc should say so. A test should pin down that `uiState` starts with `FenlaLixInfoDefaults` and the cached gender, and that `fetchFirstLikeList` returns exactly the loader's items.